The canvas draw lambda still calls helpers with unclear names to read an animated offset and compare it. Nobody can tell what that comparison checks, and it ties the UI code to types outside the public Compose API. It should use the standard Compose animation and unit types, with the behaviour unchanged.

In the `else` branch of `CanvasDrawLambda`, the code casts `scope` to `h0.d_2` and calls `d()`. It casts the result to `P1.h_2`, reads its field `a`, and passes that with `color` to `P1.h_2.e`. The result goes into `current`, which then goes to `animState.setOffset`. From how the parts fit, `scope` is probably a Compose `Animatable` whose value is an `IntOffset`, and `e` is probably an equality check on packed offset values. So `current` is a boolean: does the animated offset equal the offset packed in `color`?

I'll write that directly. I cast `scope` to `Animatable<*, *>`, take its `value` as an `IntOffset`, and compare it with `==` to `IntOffset(color)`. Comparing the raw longs would also work, but `==` on the value class says what is meant. The ordering comment stays true, because `setOffset` still runs before the change callback. The same swap has already been made in the other UI files that used these helpers, for example `OffsetContent`, the haptics calls and the coroutine launches. A test should check that `current` is true exactly when the animatable's value matches `color`, and false otherwise.